In the collected-articles list, pulling up for more keeps asking the server for another page even after a page came back short, which means the last page has already arrived. Once everything is loaded, further pulls should send no more requests.

After each page loads, CollectListLoadTask decides whether footer loading stays on. It tests fragment.collectList.size() < 10, which is the size of the whole accumulated list, not of the page that just arrived. As soon as the list holds 10 or more items, this test never passes again. So with 11 collected articles, the first page brings 10, the second brings 1, the total is 11, and loading stays enabled, so every later pull fires another collectPage call. The right signal is the page itself. If infos.size() < 10, the server has run out, so the task should call setRefreshEnabled(true, false). The page size of 10 stays the same.

One edge case: when the total is an exact multiple of 10, one extra request still goes out, and its empty result should switch loading off. How an empty infos reaches this branch when collectList is not empty still needs a look. The test sets up 11 articles on the server, waits for 10 items, pulls and waits for 11, then records the collectPage call count. It pulls once more, idles, and asserts the count has not changed.